Key handling and tests compare against raw numbers such as 50, 53 and 56 for the keypad digits. That makes the menu test and the input code hard to read and easy to get wrong. They should name the keypad keys so the intent is clear, with no change in behaviour.

The menu test drives the menu with key(56) to move down and key(53) to choose. The comments say "continue game" and "exit game", but a reader still has to know that 56 is the 8 key and 53 is the 5 key. Elsewhere, MainCanvas.keyPressed and the GameTest helpers (KEYS, menu) use the same magic numbers. I plan to use the MIDP constants Canvas.KEY_NUM8 and Canvas.KEY_NUM5. They are the standard names, and their values match the digit character codes already in use, so no test should change what it asserts. A test-local table of constants would only repeat what the platform already provides.

The negative soft-key and game-action codes such as -1, -2, -5, -6 and -7 have no matching KEY_NUM constants. I will leave them numeric for now. The test needs an import of javax.microedition.lcdui.Canvas. Beyond that, it should still pass as it does today: choosing continue keeps currentState at 0, and three presses down followed by a select clear GameMIDlet.iInstance.